When composing text is finished through the input connection, the remembered composing string is not always cleared. The next composing round then erases characters that were already committed. The composing state should be reset every time composing finishes, so later input deletes only what it should.

Right now, when composing finishes, the code may send KEYCODE_DEL to the native side for the earlier composing text. If mComposingString is non-empty, it then sends that string again through KeyboardInputStr, so the native side ends up with the same characters. The catch is that mComposingString is cleared only inside that non-empty branch. That branch sits inside an outer condition I take to be the check that the bridge is active. When that outer path is skipped, the old string survives. The next composing update then treats it as live and erases text that was already finished.

I could add a clear on each early path, but it is simpler to reset mComposingString right after the whole block and before the synchronized section on mIsOpen. That way every exit from finishing composition leaves it empty. Clearing an already-empty string does no harm. A test should finish composing while the native bridge is inactive, then start a new composition and check that no extra deletes reach the native side.